The main menu screen is missing one of its buttons. The other controls are already placed on the menu stage, but this one never appears, so players cannot reach its action from the menu. It should show up alongside the existing menu buttons.

The menu screen builds its stage by adding actors one after another, ending with m_btnUpdate and then m_btnBuy at (200,320). After that, updateDia and updateGold refresh the digit arrays that drawNumber reads. A BtnAdd class is available in the ui package, but MenueScreen never creates one, so the button is absent. I import it and add a new BtnAdd(156,755,m_mainGame) to m_stage right after m_btnBuy, so it draws above the earlier actors.

Unlike m_btnBuy, I don't keep it in a field, because nothing else in the screen needs to refer to it. Its constructor takes only m_mainGame and not m_context, so any context it needs probably comes through the game object. That still needs a look. If this setup code runs on every show without rebuilding the stage, the button would be added more than once, which I should check. A test should confirm that the button appears at that position, receives touches through the stage's input handling, and triggers its action exactly once per tap.